Data converters across the app tag recycler items with bare integer literals such as 64, 46 and 39. Readers cannot tell which view each number selects, and a mistyped or duplicated value would go unnoticed. Item types should be referenced by meaningful names instead.

ParentNoticeDataConverter builds each MultipleItemEntity with MultipleFields.ITEM_TYPE set to the literal 64. Nothing at that call site says this means the new-message notice row. The adapter that dispatches on the value has to agree with it by convention only. Other converters do the same with 46, 39, 22 and similar numbers. Some of them go through setField(ITEM_TYPE, …) and others through setItemType(…).

I am switching this converter to ItemType.ITEM_NEW_MESSAGE_NOTICE from com.lansarix.core.recycler and adding the import. This only helps if the constant's value is still 64, because the adapter probably still registers layouts against the old numbers. I need to confirm that, and any adapter using raw 64 should move to the constant as well. The other field assignments stay as they are, and so does the "" fallback for missing content. A small test should check that a converted notice entity still carries item type 64.